Several screens name their adapters with meaningless numbered placeholders such as myAdapter1 and myAdapter2. In the gold/tasks activity, myAdapter2 holds the task list, and the same name is reused elsewhere for unrelated lists. Readers can't tell what each adapter shows without tracing its construction. The adapters should be named after what they display. Behaviour must not change.

In UserGoldActivity the field myAdapter2 is a BaseRecyclerAdapter<MyTasks>. It is built over the datas list of task rows like "被置顶哟" and "单帖被50人赞". It gets the parallax header from view_header_gold, receives setData(datas) and is attached to mRecyclerView. Nothing about the name says it lists tasks. The other screens have the same problem: AttenFrdsPager's myAdapter2 is an AttentionsAdapter, and MySubChannelsFragment uses myAdapter1 for both its inner class and its field. I'll rename this field to tasksAdapter. That matches the element type and the sibling names, attentionsAdapter and subscriptionsAdapter. A generic name like adapter would be shorter, but it would lose the distinction these screens are meant to gain.

The field is private, so every reference should be inside this class. Probably that is just the assignment, the setParallaxHeader call, setData and setAdapter, but I'll search the whole file so no use is missed, including anything in initNetData. No behaviour changes: the header, the parallax flag set to true and the data binding all stay as they are. A successful compile is the main check. A quick manual look that the task list and header still render is enough; a dedicated test for a rename adds nothing.